Published REST services can't be served by a handler per top-level path segment today. The integration model exposes the services and a path lookup, but nothing says which first segments (such as "rest/" for "rest/orders/v1") need a request handler registered. Startup needs one handler per distinct prefix, with no duplicates.

The IntegrationModel trait currently offers restServices, restServicesByPath and the OData lookups. Nothing in it tells the runtime which handler prefixes the published REST services occupy. The new RestRequestHandler is built per HandlerName, and it strips that prefix off the incoming path before trying its processors. So whoever registers handlers at startup needs the set of first path segments. Registering one handler per service would give duplicate handlers whenever several services share "rest/". I'm putting a restServiceHandlerNames member on the trait, next to restServicesByPath, so every model implementation has to supply it.

In IntegrationModelImpl the value is restServices mapped through HandlerName.create on each service path, then made distinct. That means HandlerName needs value equality, which I should confirm. Every other implementation of IntegrationModel, including test stubs, has to add the member too. A test should pin down three things: services under the same first segment give one entry, different segments give separate entries, and no services gives an empty Seq.